The connection thread in the WebSocket client wraps its connect logic in two nested try blocks. The outer one only rethrows, and the URI variable is still called `echoUri` as if it were an echo sample. This makes a small method harder to read than it should be. I want it tidied into one plain try/catch/finally that behaves exactly as it does now.

Inside run(), the inner try starts the client, builds the URI, connects with the annotated endpoint, waits on connection.get() and then on closeLatch. It catches every Throwable and prints it, and its finally calls LifeCycle.stop(client). The outer try exists only to catch Throwable and rethrow it. Since the inner block already catches everything, the only thing that could reach the outer catch is something thrown from the finally. LifeCycle.stop is probably lenient about that, though I should check. Either way, rethrowing unchanged from run() behaves the same as having no catch there, so the outer layer does nothing.

I'm collapsing it to a single try with the same catch and finally. I'm not adding real error handling, because the goal here is readability, not new behaviour. I'm also renaming echoUri to uri, because the target is whatever webSocketUrl says. Everything else stays: the comments, the order of start, connect, get and await, and the stop in finally. The catch parameter t still shadows the enclosing Thread t. That compiles in an anonymous class, so I'm leaving it. No test should change. The existing behaviour should hold: a failed connect prints the trace and the client is stopped, and a normal close releases the latch and then stops the client.